In the math puzzle level, the round timer misbehaves. After the last question of a round is answered, the timer can keep running for one more tick, which can change the recorded score or even trigger the time-out failure. Starting a new round can leave an earlier timer running, so the progress bar and tick count advance too fast. Separately, the four answer choices sometimes show the correct answer twice. Each round should time cleanly from zero and stop exactly when it ends, and the four options should always be distinct from the right answer.

In `startTimer`, a new `Timer` is assigned over the old one without cancelling it. If a previous round's timer is still alive, both keep firing, and both increment `elapsedTicks` and push progress. Inside the `TimerTask`, when `roundEnded || isStopped` holds, it calls `cancel()`, but the existing comment already admits that the current run still finishes. Execution falls through to `elapsedTicks++`, `progressBar.setProgress`, and the rest of the tick logic, which probably includes the time-out check that posts the failure. So one extra tick always lands after a stop. On top of that, the last-question branch cancels the timer and stores `elapsedTicks` in `roundScores` without ever setting `roundEnded`, and the round-start path never resets it. The flag therefore does not reflect round state.

My fix has four parts. First, I cancel any existing `timer` before creating a new one. Second, I return right after `cancel()` inside the task. Third, I set `roundEnded = true` just before `timer.cancel()` when `currentQuestionIndex == questionsPerRound`. Fourth, I set `roundEnded = false` immediately before `startTimer(0)` when a new round begins. I'd rather do this than rely on `timer.cancel()` alone. A task already executing on the Timer thread may have passed its check, and it may still read stale state. Setting the flag first, together with the early return, makes a tick that reaches its check after the flag is set do nothing. Other places that set or clear `roundEnded` or `isStopped`, such as the fail path, still need a look to confirm they stay consistent with this.

In question generation, `answer4` is `answer + randomInRange(1, 13)`. On a collision the code currently subtracts one. When the random offset was 1, that makes `answer4` equal to `answer`, so the correct answer appears twice. Raising it by one keeps `answer4` strictly above `answer`. The same adjustment exists in both branches of the generator, so both change, and the comment is updated to say "raises".

A test should check several things. After the final answer, no further tick changes `elapsedTicks` or the stored round score, and no fail is posted. Calling `startTimer` twice leaves only one timer advancing progress. A new round starts with `roundEnded` cleared and ticks counting from zero. Across many generated questions, `answer4` is never equal to `answer`.